Starting the SSH server breaks when the password contains spaces or quote characters, because it is not passed to dropbear as a single argument. Starting the service again while the Wi-Fi wake option is on takes an extra wake lock. The SD card rescan sends a "mounted" broadcast instead of asking the media scanner to scan. All three should work correctly.

The service builds the dropbear command as one string. The password from preferences is pasted raw after -C, so a value like "it's two words" gets split by the shell and its apostrophe opens an unterminated quote. Utils already has a private helper, quote, that wraps text in single quotes and escapes embedded ones. I'll make it public and use it for pssWrd rather than write a second escaping routine. The wake lock branch runs whenever wifiWake is set and replaces the wakeLock field with a fresh lock, so repeated starts probably orphan the earlier one. Guarding on wakeLock == null keeps at most one. The release path probably needs to reset the field to null so later starts can take a lock again; I still need to check that.

rescanSdcard broadcasts ACTION_MEDIA_MOUNTED. That is the wrong intent for a rescan request, so I'll switch it to ACTION_MEDIA_SCANNER_SCAN_FILE on the storage root. MainActivity has the same method and needs the same change. Key generation there should also set rsa and dss to 600. The server test should store a password with a space and an apostrophe, expect the scan-file action among sent broadcasts, and check that both key files have mode rw-------.